The shared base class for our Robolectric app tests can start activities against the stub portal server, but it gives tests no convenient way to inspect or drive the dialogs the app shows. It also gives them no way to act as an already signed-in member or to call the server directly the way a second client would. Every test that needs any of this has to repeat fragment-manager lookups, view digging and raw HTTP setup. We want the base class to offer this support so that tests covering messages, confirmations, price confirmations and signed-in flows stay short and consistent.

The abstract AppTest base already runs under RobolectricTestRunner and talks to a stubserver PortalServer. It has helpers such as the one that takes the next started activity intent, asserts its component class name and builds the activity with Robolectric.buildActivity(type, intent).setup(). It also refers to idle() and newEmail(), which I expect to reuse. It has nothing for dialogs, and nothing that puts the app into a signed-in state. Tests for screens that pop a MessageDialog, ConfirmationDialog or ConfirmPriceDialog, or that need a logged-in member, have no shared footing.

For dialogs I plan to look them up by tag through the FragmentActivity's support fragment manager, calling idle() first so that any pending transaction has committed. I'll assert non-null with a message naming the tag, so a missing dialog fails clearly rather than with an NPE. On top of that come two thin helpers. One reads the TextView with id dialog_message out of the MessageDialog's view. The other finds a button by id in a tagged dialog, clicks it and idles again so that the resulting work runs. I still need to confirm that the dialog layouts really use R.id.dialog_message, and that getView() is non-null once the fragment manager has settled. Looking up by tag rather than scanning all fragments keeps this simple. Because tags are reused, "shown last" means whatever fragment currently holds that tag.

For the server I want a small OkHttp call that takes a method, a path relative to the icbridge.host system property, an optional JSON body and an optional bearer token. It sends a null body when json is null, which GET needs. It throws an IOException carrying the status code and body on any non-success, so that test failures explain themselves. It closes the response with try-with-resources. I'm deliberately not going through the app's own Api class here. The point is to act as another client, independent of the code under test, so setup failures aren't masked by bugs in Api.

Signing in then means registering a fresh member via POST members using newEmail() and a fixed password with confirmation. Next comes POST auth/login to read data.token, then GET me for the profile. Finally I store both through PreferenceHelper.setToken and setUserPreference, deserialising the profile into UserModel with Gson, which mirrors what a real sign-in stores. Returning the email lets tests log in again or refer to the member. A unique email per call avoids collisions when tests share one stub server.

This needs imports for the support DialogFragment and FragmentActivity, TextView, Gson, UserModel, PreferenceHelper, JSONObject, IOException and the okhttp3 types. Tests built on this should pin down that a known error produces the expected dialog text. They should check that pressing a confirmation button triggers the follow-up request. They should also verify that after signIn() the app treats the user as logged in. I should check that the stub server accepts exactly these field names and returns tokens under data.token.